MapService's public surface misspells "Proxy" as "Poxy" everywhere. That covers the four inner manager classes for map control, location, geocoding and POI search, and their accessors: getPoxyMapInstance, getPoxyLocationManager, getPoxyGeoHashManager and getPoxyPoiManager. Callers in several activities have to type the typo, and anyone searching the code for "Proxy" finds nothing. I want these classes and accessors spelled correctly, with behaviour left exactly as it is. Every call site across the app should keep compiling and working, including the per-call new-instance semantics and the onDestroy obligations.

Today MapService holds a field sdkManager of type PoxyToMapManager. It exposes four factory methods, and each returns a fresh instance on every call: getPoxyMapInstance, getPoxyLocationManager(Context), getPoxyGeoHashManager and getPoxyPoiManager. The comments on them say so. The location manager builds a new LocationClient and the geocoder and POI managers build native search objects, so the caller must keep the instance and call onDestroy. The four inner classes are PoxyToMapManager, PoxyToLocationManager, PoxyToGeoHashManager and PoxyToPoiManager. Their fluent setters return their own type, and PoxyToLocationManager lazily grabs a geocoder through MapService.this.getPoxyGeoHashManager() when a BDLocation arrives.

The problem is only the name. "Poxy" is clearly meant to be "Proxy", and the misspelling leaks into every consumer's field types and calls. I fix it at the source by renaming the classes, their constructors, the setter return types, the geoHashManager field type, the sdkManager field type and the four accessors to the Proxy spelling.

I considered keeping the old accessors as deprecated forwarders so the rename could be staged. The class names themselves can't be aliased that way in Java, though, so callers would have to change their declared types anyway. That leaves little point in keeping half the old surface. A clean rename in one step is simpler, and the compiler will flag any call site I miss.

The call sites I know of are in CreateSchoolHasLocationActivity, SearchLocationActivity and PickSchoolHasLocationActivity. They use the qualified forms MapService.PoxyTo…Manager and the getPoxy… accessors, so they need their declared types and calls updated too. One comment in CreateSchoolHasLocationActivity mentions getPoxyGeoHashManager by name and should follow. I'll leave the callers' field names, like poxyToGeoHashManager and poxyLocationManager, alone for now. They're private, and renaming them would widen the change without any effect on behaviour. Before finishing I should still grep the rest of the project for "Poxy", in case another class, a layout, reflection or a ProGuard keep rule names these types as strings; the compiler wouldn't catch those.

Behaviour must not move at all. I keep the inner classes non-static, since they rely on MapService.this. I keep the constructors protected, the init calls and the default POI radius of 2000. The per-call new-instance semantics and the comments about onDestroy stay as they are, and the lazy geocoder creation inside the location callback still happens only when geoHashManager is null. Nothing about listener wiring changes.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test can pin down that each getProxy… accessor still returns a distinct instance on every call. It can also check that the fluent setters return the same object they were called on, so chained construction in the activities keeps working. A quick manual pass through the school-location screens would confirm that geocoding, POI search and location updates still reach their listeners.